The comments in the generated-style binding classes, such as the invalidateAll() doc comment and the note on the initial dirty flag in the constructor, are hard-wrapped at a narrow column. This no longer matches how comments are laid out in the other binding classes being touched. The comments should be reflowed to the longer line layout without changing their wording. Behaviour should stay exactly as it is.

Right now `invalidateAll()` in this binding carries a two-line doc comment. It says the nonzero flag is written under the same lock that `executeBindings()` and `hasPendingBindings()` use, and that `requestRebind()` runs outside that lock. In the constructor, a two-line comment explains two things. The `-1` in `mDirtyFlags` is replaced by `1` in `invalidateAll`, and both keep `hasPendingBindings()` true until `executeBindings()` resets it. It also says the root tag is cleared only after `mapBindings` has used it. Both comments break at a narrow width. The sibling bindings (HomeDownloadBinding, StoriesSearchBinding, ShareBinding, HomeTabsBinding, DownloadBinding, PlayerThumbnailBinding) are being reflowed the same way, so I want this file to match them.

This is a whitespace-only edit. I join the doc comment into one line and rebreak the constructor comment later in the sentence. I keep every word as it is, because these comments record real ordering and locking facts, and rewording them while reflowing risks drifting from the code. I leave the long `super(...)` cast line, the cast-order comment, `mDirtyFlags = -1L`, the `setTag(null)` call and `setRootTag(view)` untouched. There is no behaviour to test. Compiling, and checking that the comment text is identical apart from whitespace, is enough.